In the VIP card info item edit screen, the field that holds the IDs which should start out checked has an unclear name, `id_2`. It says nothing about what it holds, so the checkbox setup is hard to follow. It should be given a name that says it holds the pre-selected IDs, with behaviour left unchanged.

The activity reads the "id" extra into the field `id_2`, which defaults to "-1". It then passes that field with `groupId` to `setCheckBoxId` when it builds the checkbox area. The comment near the extras says a missing "id" means nothing starts checked, so the field plainly holds the IDs of boxes that begin selected. The name `id_2` is unclear, and next to `groupId`, `selectTag` and `selectInfo` it is easy to misread. I'm renaming it to `selectedIds`, which matches what the comment describes and fits the `select...` naming already in the class. The rename needs no new abstraction.

This is a pure rename inside one class. The field is private, so only the declaration, the assignment from the intent and the call to `setCheckBoxId` need updating. I should still check for any other use later in the file. The intent key "id" stays the same, so callers are unaffected. Neither the "-1" default nor the null that `getStringExtra` returns for a missing extra changes. No new test is needed beyond checking that the screen still pre-checks the same boxes.